Two user dictionary problems need fixing. Adding a word at the very end of the list does not go through cleanly. When the dictionary is rebuilt into a new one, each word's language info gets copied from the wrong entry. Appending should work, and every word should keep its own language info.

When a word is added, the code always calls rangeMap_.insertIndex(userIndex, dictIndex). When userIndex is the last position, meaning getDictSize() - 1 (probably because the new word is already counted), that is really an append, and insertIndex probably does not handle a position at the very end. rangeMap_ already has addIndex for this case. So I branch: at the last position I call addIndex(dictIndex), and otherwise I keep insertIndex. I won't change insertIndex itself, because its behaviour at the end still needs a look and other callers may rely on it.

The second bug is in the loop that copies words into newDict. It calls info_.copyInfo(i, newDictIndex, newInfo), which uses the loop counter i as the source. The word itself is read from dictIndex. Once the two differ, for example after skipped entries or with a user order that differs from dict order, the info is attached to the wrong word. The source should be dictIndex.

Tests should check three things: adding at the last user position keeps the user-to-dict mapping correct, adding in the middle still works, and after a rebuild each word carries its own language info when the user order differs from dict order.